Several photo-grid adapters and screens keep a float field called `possiblecovertView`, which holds the width of one grid cell in dp. The name is unclear and says nothing about units, so readers have to work it out from the arithmetic. The field should get a descriptive name that states what it holds and its unit, with behaviour left exactly as it is.

In the `PhotoAdapter` here, `possiblecovertView` is set from the screen width in dp (widthPixels divided by density), less 12, divided by three. `getView` then subtracts 8 from it and converts that to pixels with `TypedValue.applyDimension` in dp units. So the value is a cell width in dp. The same field name, with the same meaning, appears in `PhotoEditingActivity`, `SupportingDocumentFragment`, `ValuationPhotoUploadActivity` and `OptionToPurchaseFragment`, which use four columns. The muddled name is the whole problem. I'm renaming it to `cellWidthDp` everywhere at once so the screens stay consistent.

I'm not pulling the width calculation into a shared helper. The column count differs (three here, four elsewhere), and that refactor would risk changing behaviour in a change that is only meant to clarify. This is a pure rename, and the arithmetic and comments stay untouched. The fields are package-private or default-access, so I still need a project-wide search for any other reference to the old name before building. No new test is needed beyond confirming that grid cell sizes stay the same, for example 116 dp columns at 1080 px and density 3 here.